The limits screen has two problems with its net gain/loss figure. First, it freezes after the user leaves and comes back: live position updates stop when the screen is paused and never start again unless the fragment is fully recreated. Second, the figure adds the notional P&L to the realised profit of whichever limits row happened to be processed last, not the segment the user selected. So the number can be wrong as well as stale. Live updates should resume when the screen returns, and net gain/loss should use the selected segment's realised profit.

Today `onPause` calls `positionsP.stopThread()`, and its comment admits that `callApi` only runs again from `onActivityCreated`. A plain pause and resume, such as switching apps or a screen coming over the top, therefore leaves the positions feed dead. `updateAdapter` stops being called and `tvNetGainLoss` keeps its old value. I'll add an `onResume` that calls `callApi()` again. I'm reusing the existing entry point because it probably refreshes limits and restarts the feed together, so the realised and notional parts stay consistent.

`onResume` also runs on first display, right after `onActivityCreated` has already called `callApi`. Calling it unconditionally would fire a duplicate request and probably start a second feed. A `paused` flag guards against this: `onPause` sets it, and `onResume` acts only when it is set and `positionsP` exists, then clears it. If `positionsP` is null the flag stays set, which does no harm. A test should check two things. A fresh open triggers exactly one `callApi`. A pause followed by a resume triggers exactly one more and restarts updates.

The second bug is in `updateAdapter`. It reads `limitObj.getrEALISEDPROFITS()`, but `limitObj` is documented as the last row walked in `populateLimit`, not the spinner's selection. With several segments, the net figure mixes the wrong segment's realised profit. I'll read from `segList.get(0)` instead, which I take to hold the currently selected segment; I still need to confirm that in the spinner handling. Before a segment is chosen, `segList` is probably empty. `get(0)` then throws, the existing catch swallows it and the update is dropped, the same outcome as the old null `limitObj` case. I'll update the doc comments on `limitObj`, `onPause` and `updateAdapter` to match. Tests should check that changing the spinner changes which realised profit is summed, for example 150.00 + (-200.00) showing -50.00 in red.